The mobile-data quick-settings tile does not notice when mobile data is switched on or off outside the launcher, for example from the system settings or another app. It keeps showing the old state until something else refreshes it. The tile should follow the system's mobile-data setting while the background service is running, so users can trust what it shows.

BackgroundService already listens for several broadcasts through `worker`, which is registered in onCreate and unregistered in onDestroy. It has no hook for the mobile-data setting, though. Toggling data does not send a broadcast the receiver could reliably catch, so the tile only learns about the change when something else prompts a refresh. The setting lives in Settings.Global under "mobile_data", so a ContentObserver on `Settings.Global.getUriFor("mobile_data")` is the direct way to hear about it. I'd rather do that than add one more action to the IntentFilter. I'll keep the observer in a final field as a small DataChangeObserver that takes the service. That way the exact same instance can be unregistered.

I register it with notifyForDescendants set to false, since only that one key matters. The unregister goes in onDestroy next to `unregisterReceiver(worker)`, so no observer outlives the service. How the observer reaches the tile, probably through the service's `handler` or `instance`, still needs a look, because onChange may arrive off the main thread. A test should change the "mobile_data" global setting while the service runs and check that the tile refreshes. It should also check that after onDestroy, further changes reach nothing.